Java deserialization of messages that carry an exception fails whenever that exception's class belongs to a library outside the allowed packages, for example a relocated third-party library or some other vendor's. The failure hides the real error. Exceptions from any library should deserialize, while every other class stays limited to the current package list.

Today JAVA_DESERIALIZE_FILTER is one pattern filter built with ObjectInputFilter.Config.createFilter. It allows java.**, com.solberix.**, com.lorbenex.** except its third.** subtree, guava under com.fr.third, com.fr.** except the rest of com.fr.third, Spark SQL types and Scala, and it ends with !*. An exception thrown inside an excluded library, or any library outside that list, is rejected when it travels in a message. Adding each library's exception packages to the pattern would never be finished, and opening whole packages would admit far more than exceptions.

So I keep the existing pattern as a private PACKAGE_FILTER and build the public filter as a lambda. When info.serialClass() is non-null and assignable to Throwable, it returns ALLOWED. Otherwise it delegates to PACKAGE_FILTER.checkInput. The null check matters because the filter is also called for array-length, depth and reference checks where no class is present. Only the exception class itself is let through. Its fields are still checked by the package filter like any other object. A test should pin three things: an exception from a library outside the list deserializes, a non-exception class from that same library is still refused, and an exception holding a disallowed field type still fails.